The runnable that SceneBoard queues to refresh the board is called ConditionalTracesTask, yet its own doc says it just refreshes the board view when enabled. The name hides what it does and confuses readers. It should be renamed to match its behaviour, with no change in what the board does.

SceneBoard queues the task at two points. One is after the BoardResetRunnable at the end of the reset path. The other is in startPlay, after playing is set to true and boardGroup is made touchable. Both pass this and the current playing flag. The class comment says it refreshes the board view only when constructed with enabled true, but "ConditionalTracesTask" suggests something about traces. That is unclear and makes the call sites harder to follow. I'm renaming the class and its constructor to RefreshBoardTask, which says what it does. I'm keeping the fields, the constructor arguments and the run body as they are.

This is a pure rename, so the order of stage actions and the enabled gating stay the same. Both call sites in SceneBoard need updating. Since the class is package-private, any other references would be in the same package, and I'll search the project for the old name to be sure. A test only needs to confirm that the refresh still runs when playing is true and does nothing when it is false.